The row-binding code in the song history list adapter is cluttered. It casts the result of findViewById to TextView and ImageView even though those casts are redundant, and several lines carry trailing whitespace. The wanted outcome is cleaner, lint-free view lookups with the same on-screen behaviour.

In getView, SongHistoryListAdapter looks up songTitle, songArtist, songTime and songImage with findViewById and casts each result explicitly. The generic findViewById infers the target type from the assignment, so the casts add nothing. They probably draw redundant-cast warnings, and three of the lines also end in stray whitespace. I drop the casts and the trailing spaces and leave everything else alone: the null check on song, the setText calls and the imageLoader.DisplayImage call with R.drawable.avatar as the placeholder. This relies on the project compiling against an API level where findViewById is generic, which I should confirm before relying on it.

In PlayerService, the image fetch already reads the bitmap from the cache into bmp and then queries the cache a second time for the null check. I make the check test bmp itself, so there is one lookup and no gap between lookups. Nothing here needs a new test. Checking that list rows still show title, artist, time and image is enough.